Across the activities, every view lookup is wrapped in an explicit cast to ListView, SeekBar, TextView, Spinner or Button. These casts are now redundant and show up as lint warnings, and they clutter the code. The lookups should read cleanly without the casts, and the widgets must keep behaving exactly as they do today.

In the time-adjustments screen, onCreate casts the result of findViewById(R.id.list1) to ListView. The adjustment dialog inflates R.layout.manual_time and casts seekBarTime, time_left, time_center and time_right to SeekBar and TextView. findViewById is generic in current AppCompat and platform versions, so the target type is inferred from the variable and the casts add nothing. I can drop them without changing behaviour. If an id ever resolved to the wrong widget class, a ClassCastException would still be thrown at the assignment. It comes from the inferred cast rather than the explicit one.

I'm doing this as the same mechanical cleanup in every file that has these casts: Azkar, DoaQurani, DoaNabavi and the remaining activities. That way the codebase stays consistent. I'm leaving the LayoutInflater and ViewGroup casts alone. getSystemService is not generic and still needs its cast, and the ViewGroup cast sits on a parent argument, not on an assignment. No logic changes, so no new test is needed. A build that compiles, and a quick open of each dialog to confirm nothing crashes, is enough.